TextureCache keeps its texture keys in a BoundedQueue, but the cache's key queue needs to use the project's RingBuffer type instead. After the switch, a cache built with a given capacity must still hold exactly that many keys before eviction kicks in.

TextureCache stores a capacity, a queue of keys, a Hashtable from key to texture id, and an IntBuffer for deletions. Right now the key queue is a BoundedQueue<String> sized to exactly capacity. I want it to be a RingBuffer<String>. The catch is that RingBuffer keeps one slot empty to tell full from empty, so a RingBuffer built with capacity would only hold capacity minus one keys. That would quietly shrink the cache by one and make eviction fire one insert early. So I construct it with capacity + 1 and leave a short comment explaining why.

The capacity field itself stays as passed in. I still need to check how the code further down uses keyQueue: whether it compares the queue's size against capacity, and whether RingBuffer's add, poll and size methods behave the same as BoundedQueue's, including what happens when adding to a full buffer. The import changes to match. A test should fill the cache to capacity, confirm nothing has been evicted, then add one more key and confirm that the oldest texture is the one removed.